The tool emoji definitions, Gear among them, are built from types with unclear names in packages `bd`, `n8` and `vf` (`EmojiData2`, `EmojiCategory`, `AliasUtils`, `EmojiCategories`). That makes the entries hard to read and maintain. They should use clearly named emoji types and standard Java lists instead.

Today Gear's static `entry` is an `EmojiData2` that wraps an `EmojiData` built from "\u2699\uFE0F", the name "gear", `EmojiCategory.of(1, 0)`, a one-element alias list from `AliasUtils.listOfOne`, `EmojiCategories.EMPTY`, and two floats, 1.0F and 1.0F. The names mislead. `EmojiCategory.of(1, 0)` looks like a version number rather than a category, and the wrapper type's name says nothing about what it is. I'm moving Gear onto the `emoji` package: `Emoji` wraps `EmojiData`, `EmojiVersion.of(1, 0)` carries the version, and `List.of("gear")` and `List.of()` replace the helper list and the empty constant. I'm not keeping the old types as aliases, because that would leave two vocabularies in the codebase.

Every other tool class, such as Pick, Chains and Shield, needs the same edit, and any reader typed as `EmojiData2` probably has to be updated too. `List.of` returns an immutable list. I still need to check whether anything mutates the alias or second list. A test should pin down that Gear's string, name, version (1, 0), alias "gear", empty second list and both floats are the same as before.